Choosing a K-line period on a stock's detail chart, for example 5-minute, 15-minute or week from the minutes popup, asks the quote socket for the wrong period or none at all. The chart's period ids do not match the quote protocol's period numbers. Subscribing to live bars should request the period the user picked, so that the bars appended after the HTTP history are the right ones.

Today subscribeKline and subscribeKlineFrom pass periodId straight to Service.PeriodType.forNumber and give the result to requestKline. The doc comment says periodId is a PeriodType number. The callers, though, probably pass the chart's own id from LineType.getSocketPeriod or PeriodTypes.toPeriodId. In that scheme 1, 3, 4, 5 and 6 are the 1, 5, 15, 30 and 60 minute bars, and 10, 11 and 12 are day, week and month. Those are not the protobuf enum numbers, so forNumber returns some other period, or null when no value carries that number. The ReqKline subscription then asks for the wrong bars.

I will add a small private switch, periodType, from chart id to Service.PeriodType, and use it in both subscribe methods. Changing every caller to pass enum numbers would spread the protocol's numbering into chart code, which already has its own id scheme. An unknown id returns null, just as forNumber does. The new comment says that null is asked as Day, which I take on trust from how requestKline handles null, and that still needs a look. I will also check subscribePeriod, which takes a periodId too and may need the same conversion. A test should open the detail chart against a local quote backend, pick a period from the popup, and assert that the socket's extra bar arrives for that period.